A Variable element that displays a variable does not refresh when a different element changes that variable. In the case I care about, tapping a rectangle whose action sets one variable and adds to another leaves the two Variable elements showing their old values. Any element that modifies a variable should cause every element displaying it to show the new value.

TxtInputPlayer.getTextValue reads the element's "value" attribute and trims it. It pads the trimmed value with one space on each side and then substitutes variables into it. The displayed text therefore reflects the variable only at the moment of rendering. Nothing ties the player to later changes of that variable. When another element's action writes the variable, the Variable player is probably never told, so it keeps showing the stale text. My fix is to have the player register itself as a user of its variable through VarElement.addVarUser(this) inside getTextValue. A change by any element then refreshes every registered user, not only the element that made the change. Registering in getTextValue means the player is hooked up whenever it renders. addVarUser should probably tolerate being called many times for the same player; I still need to check that it does not add duplicates.

The test should set up two Variable elements, "nick" starting at "guest" and "score" starting at "5", plus a rectangle. The rectangle's action sets nick to "ann" and adds 10 to score. It should check the initial texts " guest | 5 ". After a tap it should check " ann | 15 ". That pins down both a set and an add coming from a third element.